The weather screen's location-permission request uses a request-code constant named as if it were for the camera, although the code requests fine and coarse location. The native-ad rendering block also has a redundant, misspelled local that aliases the prepare-info object, plus leftover step-number comments. These make the code misleading to read. The request-code value and every runtime behaviour should stay exactly the same. Only the naming and the comments should become accurate.

The request code, currently RC_CAMERA_PERM, is passed to EasyPermissions.requestPermissions together with PERMS_LOCATION, which holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The name suggests a camera request, which confuses anyone matching permission callbacks to their request. I'll rename it to RC_LOCATION_PERM and keep its value at 100. Any other use of the old name in the fragment, probably in the permission callbacks, has to be renamed too, or it won't compile. I still need to check whether anything compares against it elsewhere.

In the native-ad block, an ATNativePrepareExInfo is created into a local called natvieprepareInfo. That local is then assigned to atPrepareInfo, which is declared as ATNativePrepareInfo, and only the local is handed to SelfRenderViewUtil.bindSelfRenderView. I'll assign the new object straight to atPrepareInfo and pass that instead, so the misspelled alias goes away. One thing to confirm is the parameter type of bindSelfRenderView. If it asks for ATNativePrepareExInfo, passing the base-typed variable won't compile, and I'd need a cast or would have to keep a typed local under a proper name. It is the same object either way.

The "3." numbering in the render comments refers to steps that no longer exist here, so I'll drop the numbers. None of this changes behaviour. Express and self-render paths, the try/catch and the request code value all stay as they are. A test only needs to confirm the permission request still uses code 100 for the location permissions, and that self-rendered ads still receive their prepare info.